The sort-with-limit function and the tail function take an integer limit, but very large limits do not behave as expected. A limit beyond the 32-bit range can give a wrong number of elements, an unexpected error, or an exception from list slicing, instead of simply returning the whole collection. Any integer limit larger than the collection should yield every element. Tail should reject every negative limit, including ones far outside the 32-bit range. Expression results must not depend on how a number happens to wrap.

Both functions read the limit with asLong() and then immediately call toInt() on it. In the sort case the limit is stored as Int? and the slice is taken as subList(0, min(limit, size)). In tail, limit0 is the truncated Int, it is checked against zero, and it is then clamped to the collection size. Truncating a Long to Int keeps only the low 32 bits. So 2^32 becomes 0, 2^31 becomes negative, and 2^32 + 2 becomes 2. A huge positive limit can therefore return an empty or too-short list, or hand subList a negative bound and throw. In tail, a value like -2^32 wraps to 0 and slips past the negative check, while some large positive values wrap negative and wrongly produce ErrorResult.

The fix is to keep the limit as a Long through every comparison. The narrowing to Int happens only after the value is known to be no larger than collection.size, and at that point it always fits. I prefer this to clamping or saturating the Long to Int.MAX_VALUE when it is read. Clamping would also work, but it spreads the meaning of "too big" into a magic constant. Comparing Long against the Int size directly keeps the existing shape of both expressions. The sort variable's type changes to Long?, and the smart cast after the null and integer check keeps the comparison well-typed.

The sort path's handling of a negative limit between the read and the slice still needs a look. It probably already validates it, but if not, a negative Long would still reach subList. Tests should cover a few cases with a five-element collection. Limits of 2^31 and 2^32 should return all five elements for both sort and tail. Tail with -2^32 should give ErrorResult. The existing small cases should keep working: limit 2, limit 0, and limit 9.